In the reply list dialog, when the first page of replies fails to load, the loading spinner stays on screen forever. Also, if the dialog is closed before a reply-page answer arrives, the late answer crashes the app. A failed load should hide the spinner, and late answers should be ignored quietly.

Both callbacks of ReplyCommentDataCallBack, success and fault, reach into the fragment's view with view!!. When the dialog is dismissed before the request comes back, view is null, and the non-null assertion throws. The error lands in the Rx error handler instead of being ignored. The fault path also has a second problem. It finishes load-more and refresh on mRefreshLayout and disables load-more, but it never touches mLoadingView, so a failed first page leaves the spinner visible. I'll bind a local view at the top of each callback and return early when it is null. I'd rather do that than wrap every line in a safe call, because that would scatter the null handling and still run half the UI updates. In fault, page-- must still run before the early return, so a retry asks for the same page. After the return I hide mLoadingView.

The test should pin down two things. First, with the comment data missing from the backend, opening the dialog ends with mLoadingView set to GONE. Second, opening the dialog, dismissing it right away and idling for a while produces no Rx errors.